Several UI test classes each carry their own private copies of the same helpers: a recursive search for widgets of a given type, a loop that waits for a dialog to open, fills it in and presses its button, and a toggle for workspace auto-build. The copies have already drifted apart. One filters widgets by a style bit (treating SWT.NONE as "any"), another passes null. The dialog loops differ in timeout and in how they recognise the dialog. I want these tests to rely on one shared, consistent set of helpers, so a fix or improvement only has to be made once.

In this test class, `whenOpen` polls on its own. It posts to the display and then reschedules itself with `timerExec` every 100 ms until 60000 ms have passed. Each time it looks for a visible shell whose data's class is exactly the dialog class. When it finds one, it runs the fill callback and fires a Selection event on the shell's default button. `choose`, `select` and `labels` all go through a private recursive `collect`. That helper takes a type and a style int, and SWT.NONE quietly means "no style filter". `labels` depends on that special case. Other test classes, such as the file-action and system-settings-editor tests, have near-identical versions of the same code. I want to move all of it into the shared test support class and have this class call it.

For the widget search, I'll replace the style int with a predicate. The sentinel meaning of SWT.NONE is easy to misread, and the other class passed null for the same thing. With a predicate, `choose` asks for buttons whose style has SWT.RADIO, and `select` asks for combos whose style has SWT.READ_ONLY. `labels` uses the plain type-only form, so the "no filter" case is spelled out instead of hidden in a magic value. One thing the shared search must keep is the depth-first child order of the old `collect`. `choose` picks radios by index (0 copy, 1 link), and `select` takes the first read-only combo. If the order changed, the tests would press the wrong controls without any error.

For the dialog loop, I'll call the shared shell-waiting helper. It takes a predicate on the shell, a timeout, and an action, plus a final argument that I pass as null here. That last argument is probably the slot the file-action tests use to keep the seen shell. This class keeps its 60000 ms timeout, and the other class uses 30000 ms, which is why the timeout has to stay a parameter. The predicate keeps the exact-class match on `getData()`, including the null check. The old loop also required `isVisible()`. I still need to check that the shared helper applies a visibility check itself, because otherwise a hidden shell of the same class could be matched. Pressing the default button goes through the shared press helper, which I expect to send the same Selection event as before.

After the move, `Composite` and `Control` are no longer needed in this class. `findAll` becomes a static import next to `ui`, `waitForJobs` and `writeFile`. `Event` is still needed because `select` notifies the combo directly. The same cleanup happens in the other test classes: their private search, dialog and auto-build helpers go away in favour of the shared ones. The shared class also gains the imports these helpers need.

There is no new behaviour to test. The existing action tests are the check. They should pass unchanged, with dialogs still answered within the same timeout, the same radio chosen by position, the same combo item selected, and the label text assembled in the same order. If any of them starts timing out or picks a different control, that most likely means the shared helper's visibility check or traversal order is different from the old loop.